On the APK management screen, nothing on screen shows that a scan is running. The list ignores touches while scanning, so the page looks frozen until results appear. The scan light should start as soon as the scan begins, and it should go away when the scan is done.

In the same pass, the screen's list, which keeps the group header pinned while scrolling, should use the standard floating-group expandable list library instead of the in-house copy. The collapsing header animation should still shrink to the same proportion as before.

Today onCreateView builds an ApkExpandableAdapter, wraps it in the in-house ExpandableAdapterWrapper and hands it to our own FloatingGroupExpandableListView. It sets a touch listener that swallows touches while scanning and calls presenter.loadData(). Nothing starts an animation on animView, so the scan has no visual feedback. Later, the header collapse reads llNumLayout's measured height and animates it to 0.6 of that through LayoutAnimator.animateHeight.

I am switching the list to the library's FloatingGroupExpandableListView. That view probably expects its own WrapperExpandableListAdapter, so the adapter wrapper has to change with it. The old wrapper is no longer the right type. The layout XML that declares the list still needs a look so that it names the library class; otherwise inflation or the cast will fail. The height animation moves to HeightAnimator.animate with the same start and end heights, so the 0.6 collapse should be kept.

For the scan light, I start ScanAnimator on animView right after presenter.loadData(), after every view is bound. Ending it goes through ViewAnimHelper.stopAnimation, which clears the animation and sets the view to GONE. That call probably belongs in the scan-finished callback, and I still need to confirm where that callback lives. One edge case: if loadData could finish synchronously and stop the animation before start runs, the light would restart and never end. I have to check that the presenter reports back asynchronously, or else start the animation before loading. A test should check three things: animView is animating after creation, it is GONE with no animation once the scan completes, and the header still ends at 0.6 of its measured height.